When the identifier changes after a password was saved, the stored password and the PC's can no longer be decrypted. Each then reads as the same decryption-error text, so the mobile/PC password check reports "OK" and login can accept it. A failed decryption should never count as a matching password.

The decryption helpers, such as fWD_pG_DeCrypteStandard, appear to return the literal text "Erreur de décryptage" on failure rather than raising an error. In the verification routine I decrypt vWD_Verifie with the current identifier into vWD_MotDePasse and compare it with pMdp using only opDiff. If both sides came from a failed decryption, they hold the same error text and look identical, so the mismatch message is skipped. The login check has a similar weakness: it compares sansEspace of GWDPRtPasseMob.vWD_VG_MdpClair with the entered password and sets vWD_VG_AuthentificationOK to true on a match, even when vWD_VG_MdpClair holds that error text.

I considered making the helpers return something else, such as an empty string. But two empty results would still compare equal, and other callers probably depend on the current text. So I am guarding the two comparisons instead. Login requires vWD_VG_MdpClair to differ from the error text. Verification treats a decrypted error text as a mismatch, so it returns the usual "Le mot de passe sur le mobile doit être identique à celui du PC" message.

The test saves a password encrypted under "jean", switches the identifier to "paul", then saves and reloads the parameters. It asserts that verification now returns text starting with "Le mot de passe". The existing OK and mismatch cases should still pass.